The GridCeil class has several boolean query methods: ContainsBarrierCanBeCrashedByCollectInside, ContainsBarrierCanBeCrashedByCollectNear, ContainsBarrierToComplete, ContainsCollideObject, ContainsDisappearingObject and NeedToWait. Each one declares a result flag that is never changed and returns it at the end. That makes the code look as if the answer could be built up over the loop, when it is really just "true on the first match, otherwise false." In OnGemCollectedInsideCeil, a local named objectId actually holds a list index, not an object ID. Please tidy these so the code says what it does, with no change in behaviour.

Each of these GridCeil queries loops over _GridObjects and returns true as soon as one element matches. Before the loop it sets a local result to false, never writes to it again, and returns it after the loop. So the value returned when nothing matches is always false. A reader has to check the whole method to confirm the flag really never changes, and someone editing later could assume it is meant to accumulate. NeedToWait, the override, follows the same pattern.

The simplest fix is to drop the flag and return false directly after the loop. I could instead keep the flag and assign it inside the loop with a break, but that adds state for no gain. I could also rewrite the loops with streams, but that would change the style of a file that uses index loops everywhere, and the getters are called in a tight per-cell path. The early return already says exactly what these methods mean, so I keep it.

In OnGemCollectedInsideCeil, the local objectId holds the position in _GridObjects of the non-gem object with the highest GetLayerId. Because it is called "objectId", it is easy to mistake it for a type or identifier such as the barrierId parameter. I'll rename it topObjectIndex. The logic stays the same: the strict greater-than comparison against layer, starting at -1, still keeps the first object found when two share the top layer. The -1 sentinel still means nothing reacts when the cell is empty or holds only gems. This is a local rename, so no callers are affected. ContainsGem and the methods around it follow a different shape and are out of scope here.

Since behaviour should not change, tests should pin down the current results. Each query should return false for an empty cell, false when no object matches, and true when exactly one object matches, whether it comes first or later in the list. For OnGemCollectedInsideCeil, tests should cover a cell holding only gems (no callback), objects on several layers (only the highest non-gem reacts), and a tie on the top layer (the earlier index reacts).